On the 个人信息 profile screen, a member whose stored gender is neither male nor female can save the form without choosing one and is recorded as male. The gender prompt should block the save, as the missing-age prompt already does. Once an avatar has uploaded, a later save on the same screen tries to upload it again instead of just saving. A failed avatar upload gives no feedback at all. The birthday picker's cancel button is also drawn in the wrong colour. Profiles should only be saved with a choice the user actually made.

Right now `gender` starts at 1 and is only changed in the branch for a stored gender of 2. A stored value other than 1 or 2 leaves the label blank but `gender` at 1. The submit path has a "请选择性别" guard, but with that default it probably never fires, so such a member is silently saved as male. I'll start `gender` at 0 and set it explicitly in each known branch, including the male branch that now relies on the default. The comment describing the fallback needs updating to match. I should still look at the guard's exact condition to confirm it treats 0 as "no choice". The picker stores 1 and 2, so 0 can't be confused with a real value.

The avatar flow reuses `imageHead` for two things: the local compressed path after picking, and the uploaded URL after `uploadOssSuccess`. The submit check only asks whether `imageHead` is empty. So after a successful upload, if `updateRealy` fails and the user taps save again, the code tries to upload the URL as if it were a local file. I could compare against `info.getAvatarUrl()` or test for an http prefix, but both guess from the string's shape. A separate `headUploaded` flag states the fact directly. It becomes true in `uploadOssSuccess`, returns to false whenever a new picture is picked, and the submit branch calls `updateRealy` straight away when the flag is set.

Upload failure goes to an empty `showError`. Since that path deliberately saves nothing, the user should at least see the message, so I'll show the toast with `msg`. Separately, `setCancelColor` is given the raw `R.color.text_gray` id rather than a resolved colour, unlike `setSubmitColor` beside it. I'll resolve it through `getResources().getColor` so both buttons are treated the same.

The test should cover a member whose stored gender is 0 and who enters only a nickname and submits. It should expect the toast "请选择性别", a stored gender still at 0, and the activity not finishing. That matches the existing age test, and the class description should say an age or a gender is required. The re-upload and silent-failure cases depend on the OSS presenter, so they may be harder to cover and are worth a look for stubbing.